Several runnables and callbacks still carry leftover statements that do nothing useful: bare getClass() calls on objects used right afterwards, and a local holding an unused API-level field. They clutter the code and hide intent. They should go, with behaviour unchanged.

In ActionRunnable, case 0 calls nasService.getClass() and nothing else with the result. Case 3 calls listener.getClass() and stores r71.a in an apiLevel local that is never read. The only effect of getClass() is an early NullPointerException. In case 3, listener.b is dereferenced on the line after next, so a null listener still fails in the same place. In case 0, nasService is probably used further down; I need to confirm that before I rely on it. Dropping apiLevel also makes the r71 import dead, so it goes too.

The one subtle edge is that reading r71.a can trigger r71's static initialisation. I still need to check that nothing depends on that happening here. The same cleanup is needed in the other files with these leftovers. Tests should confirm that each case still dispatches as before, including event 1012 with the message in case 3.